Toast messages in the registration flow pass raw integer resource IDs such as 2131361877 to DisplayUtil.showToast. These literals are unreadable and break silently whenever resources are regenerated. The messages for registration success and failure should be referenced by name, so the code stays correct and readable.

UserRegisterHandler toasts raw resource IDs in two places. On the success message it finishes AppDisplay.current's activity, opens the main front and toasts 2131361877. On case 100010, when msg.obj is null, it toasts 2131361878. A null msg.obj is the only case where the fallback appears, because a non-null obj shows the server's own message. Those integers are generated resource IDs hardcoded into source. They only work while R happens to assign the same values, and nobody reading the code can tell which text is meant.

I'll swap them for R.string.register_success and R.string.register_failed. RegistHandler uses those same two IDs for the same messages, so both handlers should use the same names. The app's values files probably need to declare these strings, which still needs a check. The same cleanup applies to the login, search and reset-password toasts. A test should confirm that each branch still shows the expected text.